When a row in the create-service list is rebound, for example as it is recycled for another item, the old Done-key listener on its EditText stays active. Pressing Done can then fire submissions for items the row no longer shows, or fire more than once. Each row should respond only to the item it currently displays.

In the view holder's bind, a CreateServiceViewModel bound to an EditText gets a pipeline on editText.editorActions. It filters for IME_ACTION_DONE, debounces, runs with flowOn on the main dispatcher, and is collected in the shared AppCoroutineScope2. That collection is never tied to the holder. Each rebind of the same view adds another collector on the same EditText, and the old ones keep the view model they captured. One Done press can then reach stale items and the current one together. What they receive probably depends on how editorActions shares the listener, which still needs a look.

I could try to cancel work when the view is detached, but bind is the natural boundary. I will keep the Job returned when the flow is launched in a field on the holder and cancel it at the start of every bind. I cancel before the type checks, so a rebind to a non-matching item or a non-EditText root also stops the old listener. A test should rebind one holder to two view models, press Done, and check that only the second one is notified, once.